The live goods flow is only exercised up to choosing goods in the picker. Nothing checks what happens after that. Pressing "next" should show the chosen sofa with its SKUs. Saving should put it into the small live. The goods sheet should then stop showing its empty state and list the sofa on its category's page, as the first item and marked as on shelf.

This is the path a host follows to stock a live. Right now it could break without anyone noticing. The test should walk the whole path end to end and pin each visible result.

The test currently searches in the pick dialog and asserts that the first result is selected and the second is not. It stops there. The second half of the flow is untested: the follow-up dialog that lists the chosen goods with their SKUs, the save call, and the sheet refreshing its category pages. I want to continue from the same state by clicking tv_one_next on the pick dialog. I then take the newest dialog as a SmallLiveGoodsAddNextDialog and check its goodsList. That list holds one entry, named 北欧布艺三人沙发, with two SKU entries.

Most of this work is asynchronous, so each step waits on a condition rather than asserting straight away. goodsList starts null until the details load. After tv_add_sure, the pick dialog has to be dismissed and the sheet's categoryFragments rebuilt before I can expect exactly one category and a GONE emptyLayout. The category page is the tricky part. Its fragment probably only attaches and fills its adapter once the pager is measured and laid out. Inside the wait I therefore measure the sheet's decor view at a fixed 1080 width, lay it out, and idle the main looper briefly. I keep going until the first page's adapter has data. This drives the real UI, which I prefer to poking the fragment or calling its loader directly, because the point is that the sheet shows the goods.

On the page I pin the data and the rendering separately. From the bean I check goodsId 5001 and orderNum 1, the first slot in the live. From the row view I check the tv_title text and that tv_down_shelves reads 已上架. The row helper already used in this class gives me the bound view.

Along the way, the test reads goodsList, categoryFragments, emptyLayout, and the page's adapter and recyclerView directly. Those probably need to be reachable from the test, and I still need to check each one. The fake gateway also has to answer the goods-detail request with the two SKUs and accept the save. It then has to return the category and its goods list with the sofa on shelf. I still need to confirm what those fixtures currently return.